A newly registered account that belongs to no community lands on the community category screen after login. It should see the available communities (for example "Clubs") there without any error toast. A brand-new user's first screen should not greet them with a spurious error.

The test builds the scenario itself: a persons record whose communities array is empty, logging in as that account, and expecting the next activity to be CommunityCategoryActivity. Somewhere in that flow, probably in how the login or category screen handles an empty community list, an error path fires and raises a toast. It probably treats "no communities" as a failed lookup rather than a normal state. The fix belongs in that handling, so that an empty list counts as valid and the category listing loads as usual. I would not just suppress toasts on that screen, because real errors still need to surface.

The test should pin three things. The login routes to the category activity. The page eventually shows "Clubs". No toast is shown at all, and the assertion message carries the latest toast text so any failure is easy to read. I still need to check which code reads a person's communities, since the real change belongs there.